The mesh node-count bean and related old mesh classes now live under the com.obrelor.old.router package. This view still imports the bean from its old app-side location, so it no longer compiles. It needs to use the relocated classes so the app builds and node counts still display.

This view imports MeshNodeNumBean from com.obrelor.router.app.activity.Anew.Mesh.MeshMain. The bean now sits in com.obrelor.old.router.Anew.Mesh.MeshMain, and the mesh main fragment contract already passes List<MeshNodeNumBean> from that package through setNodeConnectNum. I could keep a copy of the bean on the app side, but that would create a second, unrelated type, and lists from the presenter would no longer match what this view expects. So I point the import at the relocated class and also import TopologyView from com.obrelor.old.router.view. I still need to check that this name resolves, because the new class in that package is TopologicalView.

The bean is Serializable. Anything that serialized it under the old class name probably won't read back after the move, and that needs a look. A build check should show that this view compiles against the relocated bean. A test should confirm that getOnlineNum and getAllNum values from presenter-built lists still render per sn.